The flaming poop projectile's rotation looks choppy when it is drawn. On frames rendered between game ticks, its yaw and pitch jump from one tick's orientation to the next. They should change smoothly at any frame rate so the flying projectile looks fluid.

In the renderer's m_7392_, yaw and pitch come from Mth.m_14179_, which blends the previous-tick rotation (f_19859_, f_19860_) with the current one (m_146908_, m_146909_). The blend factor is fixed at 1.0F, so the result is always the current-tick value. The previous-tick fields do nothing, and the rotation steps once per tick instead of moving within it. The method already receives partialTick, the fraction of the tick that has elapsed, and the fix is to pass it as the blend factor for both angles.

I keep the existing lerp helper rather than reading the rotation accessors directly, because the interpolation is exactly what is wanted. The scale flip and the per-frame random jitter stay as they are. Yaw wrap-around near ±180 might still give a brief spin. That probably needs a look, but it is separate from this change. A test is hard to write for rendering, so I will check by watching a slow-moving projectile.